The meeting list adapter cannot compile as written. It calls an unknown method to read items by position. Its diff callback overrides two methods whose names DiffUtil does not declare. It reads a zone field that DeskZone does not have, and it imports the item binding from the wrong package. The pieces that use it (the reservations list screen and the paging source) need changes too. The reservations list should compile again and behave as before: day headers above each day's reservations, and the zone name shown in place of the time when a zone is found.

Right now getItemViewType and onBindViewHolder both fetch the row through a call named e(position). The name is unclear and matches nothing the paging adapter offers; the accessor I need is getItem. ReservationDiffCallback overrides a and b, but DiffUtil.ItemCallback declares areItemsTheSame and areContentsTheSame. As written, the object probably fails to compile because its abstract members are not implemented. The zone binding reads deskZone.zoneName, while the property is name. The ReservationItemBinding import points at a bare databinding package instead of the app's generated one. I am keeping the DateHeaderBinding import as it is, but I still need to check it. All of these are naming mismatches, so I am fixing the references rather than adding wrappers or aliases.

The behaviour has to stay the same. A wrapper with a null item, and a null wrapper itself, still count as HEADER_TYPE, so header binding must accept null. The holder casts in onBindViewHolder depend on the view types matching what onCreateViewHolder builds. The zone override still returns early when deskZones is empty or no zone matches. Item identity still compares date plus same reservation. Content equality compares date plus same item type.

Other files need changes too. ItemWrapper drops its internal modifier, probably because this adapter's public signatures expose it. The paging source should refer to it directly. The fragment should import it under the ListItemWrapper alias, switch to TranslationService, and use the navigator's startActivityWithBundle. A test should check three things: a null-item wrapper gets the header type, the two diff methods give the expected results for matching and differing wrappers, and the zone name replaces tvTime only when a zone matches.